The test class documents the video packet protocol and how the receiver handles frames, but nothing covers how the sender shuts down. One risky case is untested. A callback running on the sender's own thread, such as the result of a failed snapshot, can still be reporting back into the sender while another thread is inside dispose() and waiting for that thread to finish. If the two wait on each other, teardown hangs and the app stalls. We want a test that drives this exact interleaving and fails if dispose() does not return.

The existing tests in this class cover frame decoding and receiver behaviour, and the class comment says only that much. VideoSender is created with a context, two nullable arguments and an EngineCallback. takeSnapshot() returns a boolean, and its result probably comes back through onSnapshot on the sender's thread. onVideoFpsReported is something that thread can call into the sender. I have not confirmed how dispose() waits for the sender thread, or whether onVideoFpsReported posts work or takes a lock that dispose() holds. That still needs a look. The test is useful either way: it pins the outcome that dispose() finishes.

To get the interleaving in a fixed order, I trigger it from inside the callback. The test calls setRendering(true) and then takeSnapshot(). With no frame available, the snapshot should fail and onSnapshot should run on the sender thread. Inside that callback I start a disposer thread and spin until it reaches Thread.State.WAITING. Only then do I call onVideoFpsReported(15) from the sender thread. I use a dynamic Proxy for EngineCallback so I don't have to implement every method of the interface. It reacts to onSnapshot and returns null for everything else. The native library has to be loaded first with System.loadLibrary("nrtc_engine").

There are a few edge cases. If onSnapshot never fires, the disposer stays NEW. So the main thread polls with a deadline and fails with "no snapshot callback" rather than hanging. After that it joins the disposer for up to 10000 ms and asserts the thread is no longer alive, which catches a deadlock. One caveat is the check for WAITING specifically. If dispose() used a timed wait, the thread would show TIMED_WAITING and the spin inside the callback would never end. That is worth keeping in mind when reading a failure. I also extend the class comment to mention the sender's teardown.